The in-call presenter's public API has been reworked under new method names, and its listener interfaces and telecom wrapper have moved too. The call card fragment still calls the old entry points for the end-of-call screen: cancelling the pending close, noting that the card has started, finishing the end-of-call screen, reacting to "send message", and scheduling the delayed close after a report. These calls need to target the reworked presenter so the app builds again. The end-of-call screen should behave the same: stay open while the user calls back or reports, and close on timeout or when the user is done.

Today CallCardFragment reaches into InCallPresenter at six points. onStart calls cancelPendingFinish and then onCallCardStarted. The end-of-call close path calls finishEndOfCall. The callback click and the report flow each call cancelPendingFinish, so the screen stays open. The send-message listener calls onSendMessageClicked before it launches the message intent. The report dialog's dismissal calls scheduleFinish with a timeout: either DialerTimers' force end-call timeout, when DialerPreferences enables it, or 5000 ms. Those presenter names no longer exist after the rework. InCallServiceImpl has already moved to initialize, onUiDestroyed and handleOutgoingCallIntent, and CallScreenPresenter now goes through CallController instead of TelecomAdapter. The fragment is one of the callers left behind.

The fix is a straight mapping onto the presenter's current methods, with no extra logic in the fragment. The cancel-pending-finish calls become scheduleEndCall. The start hook becomes clearEndCallSuppressed. Both the end-of-call close and the send-message path go through finishInCallUi. The delayed close becomes scheduleHideUi with the same timeout expression. I could add fragment-side shims that keep the old names, but that spreads the presenter's lifecycle vocabulary across two places. I'd rather have one set of names.

Two mappings need a careful look at the presenter body. First, the comments around onStart, the callback and reporting say these calls stop a scheduled close, while the name scheduleEndCall reads like it starts one. I have to confirm it removes any posted EndCallRunnable and does not post a new one. Otherwise the screen would close mid-callback or mid-report. Second, onSendMessageClicked now collapses into finishInCallUi. I need to check that the old method did nothing extra, such as tracking or suppression state, that would be lost. The order in onStart also matters: the cancel should still run before the suppression is cleared.

A test should pin these points down. Returning to the call card with a hide already scheduled must leave the screen open past the timeout. Tapping callback or report must keep it open. Dismissing the report dialog must close the screen after the configured or 5000 ms delay, unless a new call arrives in between. Tapping send message must close the UI and still start the message intent.